The V5-to-SQL rewrite transformations build SQL nodes by passing bare integer codes such as 301071 to the node factory. These numbers are unreadable, easy to mistype, and hide which node is meant. Each call should name its node type symbolically, with no change in behaviour.

ReplaceV5NullIf's apply method asks the node factory for node type 301071 and casts the result to SQLNullIf. It then swaps that node in with exchange(sqlNullif, true), which keeps the original operands in order. Nothing in the call says that 301071 means NULLIF. If the number drifts from the factory's mapping, the only symptom is a ClassCastException when the code runs. The SQL node enum already exposes named constants, such as SQLAGGREGATE, SQLCOLUMN and SQLTRIM, that the other replacement transformations are switching to in this same effort. So I'll import SQLNodeTypeEnum and pass SQLNodeTypeEnum.SQLNULLIF.

I'm not adding a typed factory method. A one-line constant swap keeps createNode's signature untouched across every caller. SQLNULLIF presumably holds 301071, so the node the factory builds should not change. That needs a quick check in the enum. A test should confirm that apply still yields an SQLNullIf that carries the original children in their original order. The nearby comment still refers to "the new 301071 node", so it probably deserves a refresh to use the name instead.